Network requests in the running-event selection screen, and in several services and helpers, are queued through calls that do not agree with each other or with the shared request-queue holder, so the project probably does not build. Every request should be queued one consistent way so the app compiles and its requests go out.

This activity queues its event-marker request and its reachability request through `RequestQueues.getInstance(...).addToRequestQueue(...)`. Other call sites use `RequestQueues.getRequestQueue(...)` and then call either `addToRequestQueue` or an unclearly named `a`. I infer that `getRequestQueue` is the real accessor and hands back a Volley `RequestQueue`, whose method is `add`. I still need to confirm that against the holder class. I could add `getInstance` and `addToRequestQueue` wrappers to the holder so old callers keep working. But `getRequestQueue(...).add(...)` is not yet used by any caller, and I'll move every caller to it.

The only thing that changes is the queuing call. The sync start and end times are still cleared before the event-marker request is queued. The reachability request keeps `Priority.HIGH` and its `DefaultRetryPolicy(8000, 3, 1.0F)`. The other services and `AppHelper` get the same fix, and in `AppHelper` the cryptic `a` and `j` names change to `sendBroadcast` and `NoConnectionError`. A build check should confirm that it compiles. A test should confirm that each request is added to the queue exactly once, still carrying its priority and retry policy.